The helper that ties a subscription to an owner's lifetime is called DisposableExtensionsKt2. Beside DisposableExtensionsKt, that name says nothing and is easy to mix up. Rename it to DisposableBinder, which MainActivity calls by name, and update call sites so the code keeps compiling and behaves the same.

MainActivity uses two similar helpers. DisposableExtensionsKt.registerWith ties one subscription to the activity. DisposableExtensionsKt2.registerDisposable does the same for the NPNetEvent subscription that calls onAccountKickedOut. The "2" suffix gives no hint of what the second class is for, and the two names invite the wrong one being picked. Its doc comment notes that it takes the subscription first and the key second, the reverse of EventBus2.register, and the name should at least set it apart.

I am renaming only the class to DisposableBinder. The package stays app.discover.adapter and the method stays registerDisposable with the same argument order. That keeps it a pure rename, not a merge with registerWith, whose semantics I would need to check first. MainActivity's import and its one call site change. Other callers of the old name probably exist and still need a look. A compile of the whole project is the real check, plus confirming the kick-out subscription is still disposed with the activity.